The day's sales list in the warehouse module shows sales returns (for example GRN-4001) next to orders, but a return can't be worked from there. Tapping its row should open the return's tabbed screen. From that screen a putter selects items and confirms they were dropped at the receiving zone, and a receiver puts each item away with a quantity. Once every item is stored, confirming should return to the sales summary and record the stored count. Returns are part of daily warehouse work, so this flow has to work end to end and stay covered by a flow test.

Today the flow test for the day's sales covers only orders. It opens MainView, goes to the Warehouse module's Sales feature, sets the period to 5 March, and waits until the list has two rows. It then taps the items area of SO-3001 and checks SalesInfoFragment. MainView has a route from the navigation view model's draft queue to SalesInfoFragment. Nothing in MainView observes the done queue or can open a sales return screen, so a tapped return row probably posts an event that nobody handles.

Even with a route in place, the return screens would not run. SalesReturnPagerAdapter extends a base class named t_2, takes an m_2 manager, and overrides methods named d, t and f. Those names are unclear and do not line up with the pager's getCount, getItem and getPageTitle contract. SalesReturnItemsFragment has similar problems. It tints the confirm button through a0.a_2.e and serialises stock adjustments through aa.f_2().r. It reads tab and filter events with getTag() instead of their content, and it still imports AddProductQuantityDialog, although the put-away sheet the flow needs is QuantityBottomSheet. The return rows probably read a batch id and a receivable count, and OrderRecord needs to expose those from its title and batch size.

I'll open the return the same way orders are opened. MainView gets a new case in openScreen that builds the tabs fragment from its args, plus an observer on the done queue, matching the existing draft-queue pattern. I considered launching a separate host for returns, but that would duplicate the back-stack handling the single activity already does. The adapter moves onto FragmentPagerAdapter and FragmentManager with the standard overrides. Tinting goes through ContextCompat.getColorStateList, and serialisation goes through Gson. Tab and filter events are read with peekContent(), so one event can reach every tab fragment. The item tabs get a typed binding over the wms_fragment_transfer_items layout, covering the message text, the recycler and the confirm button.

In the test, I'll pull the navigation into a helper that returns MainView once the day's sales are listed. It will wait for the holder at position 1 as well as the count of two, because the new test taps the second row while the old one only needed the first. A small sales() helper looks the recycler up again each time, since screens change between steps.

The return test needs care in a few places. Selection starts with a long press on the first item, and a plain tap adds the second. After the confirm button, the dialog's positive button has to be pressed, and only then should both lines 801 and 802 reach status 1 and sync. selectedTab starts at 0, so until a tab event arrives only the mode 0 fragment handles post results. That means switching the view pager to the second tab matters before putting away. Each put-away opens a sheet under the tag salesReturnItemQuantityBottomSheet. The loop must wait for the previous sheet to close before tapping the next row, or it would find the stale sheet. The quantities entered are 3 for the oil and 2 for the honey.

The test should pin both lines at status 1 after the drop and at status 3 after the put-away, each followed by a sync. It should check that the third tab's confirm button becomes fully opaque only once every item is stored. It should check that confirming returns to a resumed SalesSummaryFragment. Finally, the fifth wmsHeaders entry on the server should report a size of 2.